The refresh-check background task in MyAsyncTaskReflashCheck opens an HTTP client and a reader on the response body but never releases either. On success, failure or timeout, the stream and the client's connections are left open. Since the check runs repeatedly, this can pile up sockets and memory over time. The task should always release its HTTP resources when it finishes, whatever the outcome. The returned result and the logging must stay as they are: the response text on success, an empty string on failure.

Right now doInBackground declares the DefaultHttpClient and the BufferedReader wrapping the response entity's content as locals inside the try block. Nothing ever closes the reader or shuts down the client's connection manager. Any exception, including a timeout or a missing params[0], falls into the catch, which only logs and leaves result as "". Even on the normal path the stream stays open and the client's connection manager keeps its connections. Each run of this task therefore probably leaks a socket until garbage collection, if it is reclaimed at all.

The cleanup has to run on every path, so it belongs in a finally block. To reach httpClient and br_new from there, I move their declarations above the try, initialise them to null, and assign them inside. In finally, I close the reader first and swallow any exception from close, since a failed close should not hide the real result or throw out of doInBackground. After that I call getConnectionManager().shutdown() on the client.

Null checks cover the edge cases. If the HttpGet construction or execute throws, br_new is still null. If the failure happens before the client exists, httpClient is null. try-with-resources doesn't fit, because HttpClient isn't Closeable, and it would also move the reader's scope.

A test should confirm three things: a successful fetch still returns the same text, a failing URL still returns "", and the connection manager is shut down in both cases.